The Robolectric tests for the mine page each carry their own private copy of the helper that opens /user/user-page as the signed-in "Mia", finds the page's data binding and waits for her name to appear. The avatar test and the profile-dialog test hold word-for-word duplicates. Other tests also repeat the same view-text collector and a hand-written login. The wanted outcome is one shared way to open the mine page, so these tests stop drifting apart and a fix to the opening logic lands everywhere at once.

Today MineInfoAvatarTest defines a private openMine(). It builds a ContentActivity from app.resolveIntent("/user/user-page", Bundle()), takes the first MineFragment and walks the view tree level by level. It stops at the first view whose DataBindingUtil binding is a FragmentNewMineBinding, then asserts with idleUntil that texts(binding.name) contains "Mia". MineInfoDialogTest has the same function. Copies like this drift. That is already happening with texts(): MainDialogsTest, AiChatFragmentTest and PushSettingFragmentTest each define their own, and the push-setting copy checks ViewGroup before TextView.

I am moving openMine() to package level in the file that holds MineInfoDialogTest, with a short doc comment. It can't keep using the class's private app getter there, so it calls RuntimeEnvironment.getApplication() directly. The avatar test is in the same package, com.jalrimex.ui.fragment.mine, so it can call openMine() without an import. That lets me drop its now-unused imports: Bundle, EditText, DataBindingUtil, ViewDataBinding, View, ViewGroup, ContentActivity, FragmentNewMineBinding, assertEquals, Robolectric, resolveIntent and testsupport.texts. The private app getter stays because other parts of the test still use RuntimeEnvironment. While I'm at it, the other tests switch to the shared testsupport.texts, and all but MainDialogsTest to testsupport.signIn, which probably means checking that those helpers behave the same as the local copies did.

Nothing about test behaviour should change. Both mine tests still have to pass with the page opened and "Mia" visible before they act. The real check is that the test sources compile and every affected test passes as before.